The party, guest and shopping-list model classes use field and class names that do not say what they hold. For example, a party's `title` and `archived` do not describe the values they store. These should be renamed to match the stored data, so that mapping and totals code is no longer misleading.

Today `Party` declares `title`, `date`, `active` (defaulting to true) and `archived`. The shopping-list class it works with is called `Summary`, and its own comment says the row with internal_Id 1 is the one `Summary.updateTotals` writes to. Across the model, names drift from meaning. In the shopping DAO, `shared` is stored in the "done" column and `quantity` in "price". The totals code also takes the party id from a field called `rowId`. I want each field named after what it holds. On `Party` that means `location` instead of `title`, `enabled` instead of `active`, and `hasTime` instead of `archived`. `Summary` becomes `ShoppingItem`, and the comment in `Party` is updated to match.

I am renaming rather than adding comments that explain the mismatches. Comments like that already exist and still leave readers guessing. `enabled` keeps the default of true, so new parties behave as before. Every reader of these fields needs updating. That probably includes the party DAO's value mapping and any UI that binds title, active or archived, and I still need to check them. A test should round-trip a party through save and load, confirming that `location`, `enabled` and `hasTime` survive and that `enabled` defaults to true. It should also confirm that the shopping-list row is still created with internal_Id 1.